The power link item binding, like several sibling bindings, looks up its views through an `AppResources.ViewIds` holder. It also sets its title, description and randing text through a helper, `D1.F_2.A`, whose meaning is unclear. The rest of the app uses the standard generated `R` resources and the data binding library's stock text adapter. These bindings should match that. View lookup and text updates should behave like ordinary data binding code, and the bindings should build against the app's real resource class without a private indirection that readers have to decode.

Today the static block fills `sViewsWithIds` with eleven ids taken from `AppResources.ViewIds`. `power_link_content` through `power_link_divider` map to slots 4 to 14. Slots 0 to 3 are left for the root and the three tagged text views. In `executeBindings`, each text view is updated only when its bit or the full-invalidation bit 0x8 is dirty:
- 0xa updates the description.
- 0xc updates the randing text.
- 0x9 updates the title.

Each update goes through `D1.F_2.A(view, text)`. Neither the `AppResources` holder nor that helper says what it is. A reader has to trust that the first resolves to the real layout ids and that the second behaves like a text setter.

I am swapping both for the standard pieces and not wrapping or renaming the existing ones. The ids become `R.id.power_link_*`, from the app's `R` class. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. A plain `TextView.setText` would also compile. The library adapter probably skips re-setting text that has not changed, though I still need to confirm that, and using it keeps this class in line with the other bindings. The slot numbers, the dirty masks and the order of the three updates stay exactly as they are. Only the source of the ids and the setter change, so the mapping into the bindings array is not disturbed.

This is not a one-file job. `TitleImageItemBinding`, `SearchBrandKeywordBinding`, `HealthCardBinding2` and `ProductItemBinding2` get the same id and text-adapter treatment. Some of them currently use other text adapters, such as `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, rather than `D1.F_2.A`.

Some of those files also carry their own related fixes:
- `HealthCardBinding2` takes its include layout from `R.layout`.
- `HealthCardBinding2` runs the included star binding through `executeBindingsOn` instead of the unclear `t()` call.
- The brand keyword setter becomes `setItem`.
- The two larger bindings gain private fields for their variables.

I still need to check that every referenced name, including odd ones like `Z1`, `He` and `v6`, really exists in `R`. I also need to check whether anything else still imports `AppResources` or `D1` before those can go.

A test should inflate the power link layout and confirm two things. First, each id-mapped view lands in its expected slot. Second, the three text views get their values when the title, description or randing variable is set. A null value should simply clear the view. A change to one variable should not rewrite the other two text views unless bit 0x8 is set.